When a user leaves the order result screen after buying, whether by tapping the header's back button or by pressing the hardware Back key, the screen that opened it does not get result 1. That screen never learns that the user has seen the outcome and come back, so it cannot react. Leaving the result screen either way should give result 1.

BaseActivity hosts views such as WeShopFinishView, and a hosted view has no way to learn when its screen finishes or which keys it gets. The activity already exposes listener fields like startListener and stopListener that a view can set. So the general fix is to add two more of the same kind. One is called from an overridden finish() before super.finish(). The other is passed each key code in onKeyDown before it defers to super. Putting the result-setting logic straight into BaseActivity would be wrong, because it serves every page, not just the order result. Hooking finish() covers the header back button, which probably calls finish() through a click listener, and also a default Back that finishes.

WeShopFinishView then sets both hooks in setData, through OnFinishListener and OnSetResultListener, whose bodies still need a look. They should set result 1. The order matters: setResult has to run before super.finish(), and the key path must act before the default Back handling finishes the screen. The callback fields are never cleared, so another page reusing the activity needs checking. A test should reach the result screen via "Pay later", tap base_back, and assert the screen is finishing with result code 1. It should then rebuild the activity from the same intent, send Back down and up, and assert the same result.